In the beauty live room, following the anchor and sending a gift give the viewer no proper feedback. After a successful follow, no "关注成功" toast appears, so the viewer cannot tell the follow worked. After a gift goes through, the gift panel should close and a fresh one should open in its place. There must never be two gift panels stacked at once. Both flows need to behave like the other live rooms, and both need regression tests in BeautyRoomTest so they stay that way.

Today ZYBeautyLiveSpectatorActivity collects its one-shot effects but handles only ShowLoading and HideLoading. Every other EsportsLiveEffect falls into `else -> Unit` and is dropped. That is probably why no toast appears after a follow: the effect that carries the message never reaches anything that shows it. My plan is to pass the remaining effects to EsportsEffectCollector, so the beauty room shares the handling the esports room already has, rather than writing a second toast path here. I also want the room to collect the become-fans state and the send-gift-success state through collectBecomeFansState and collectSendGiftSuccessState, launched with launchWhenStarted. That puts them alongside the existing collector on sendGiftSuccessBean that reopens the gift dialog.

The risk is duplication. If the shared gift-success handling also reopens the panel, it could stack on top of the one this activity's own collector opens. The test needs to catch exactly that case. The follow test needs one extra assertion that the latest toast text is "关注成功".

For the gift test, I give the viewer a balance of 100 in the backend and open room 20002. I wait for the title "主播小美", tap imgSendGift, and wait for the panel tagged "ZYGiftDialog" to show clBottom. Then I tap tvPresented and wait until that panel is no longer added. The test checks that a gift_records row exists for the viewer and that the fragment manager holds exactly one GiftDialog afterwards. Other files change with this; FanClubTest, for instance, now expects the room to learn of a fan-club join.